The TemplateAdapter and PasterAdapter classes use unclear parameter names. The constructor takes a list called `copy`, and onBindViewHolder takes `holder1`. Neither name says what the value is, so the code is harder to read and maintain. The names should describe their role, with no change in behaviour.

Today the TemplateAdapter constructor takes a `List<TemplateModel>` named `copy` and stores it in `this.templates`. The name hints that a defensive copy happens somewhere, but the constructor assigns the reference directly, so it is misleading. `holder1` in onBindViewHolder is just as unclear. It is cast straight to ItemViewHolder, and the trailing digit suggests nothing. I'll rename them `templates` and `holder`, to match the field and the usual RecyclerView signature. With the parameter shadowing the field, the `this.templates = templates` form keeps the assignment correct, so I need to make sure I don't drop the `this.` qualifier.

PasterAdapter has the same constructor and the same onBindViewHolder, so it gets the same renames and the two stay consistent. Parameter names are not part of Java's binary or source call contract, so callers need no changes. Behaviour does not change. The existing adapter tests, if there are any, should pass as they are, and a compile check is enough.